The shared SQLite helper is named StepDbHelper, yet it is the single database for the whole app. Its own doc comment says it holds the ad, message and step tables. Ad storage and message storage reach the database through a class that sounds like it belongs to the pedometer, which misleads anyone reading or extending them. The helper should carry a name that matches its app-wide role. Every caller should use that name, and the behaviour and data must stay exactly as they are.

Today AdvRepository gets its database through StepDbHelper.getInstance(ICBCSDApplication.getInstance()).getDatabase() in saveFrontAdv, saveAdvs, loadAll, clearAdvs and clearFrontAdv. MessageStore, StepCountHandler and HealthWalkActivity go through the same singleton. The class comment already calls it the app database for the ad, message and step tables, so the name is the only thing wrong. I'll rename the class to AppDbHelper, including its static instance field, private constructor and getInstance. I could instead add a separate helper for ads and messages, but that would open a second connection to the same file. It would also split one schema that the parent DatabaseHelper probably owns, and that adds risk for no gain.

This is a pure rename. Every reference has to move together or the build breaks: each getInstance call in this repository, the imports and calls in StepCountHandler, MessageStore and HealthWalkActivity, and any other caller I still need to search for. The SQL, table names and the getDatabase()/getWritableDatabase() calls stay untouched. The base class and its database name remain as they are, so existing installs keep their data. A good check is a clean compile plus a quick run through saving and loading ads, inserting and reading messages, and recording steps. That confirms all three tables still live in the one database.